The result type for saving or copying a themed icon has a vague name, IconResult, that doesn't say what operation it describes. Callers casting coroutine results can't tell it apart from other icon outcomes. The type should be renamed so its purpose is obvious wherever it is used.

Right now IconFetchContinuation casts its final result to IconResult in two places: when it resumes at a label other than 1, and after awaiting the nested call in the file-result branch. IconThemeCoroutine and SaveThemedIconCoroutine2 make the same cast. ThemedIconSuccess and IconErrorDetails implement that interface. The only thing wrong is the name. The interface stands for the outcome of saving or copying a themed icon, meaning success, or errors from file operations and database inserts or deletes. "IconResult" hides that.

I'm introducing ThemedIconSaveResult with a doc comment naming its implementers. Then I'll point the implementing classes and every cast at it, and drop the old name rather than keep an alias, so nothing mixes the two. Behavior doesn't change, because only the cast target moves. The remaining implementers, IconSuccessResult and IconErrorResult2, and any other references in files I haven't changed still need a look. Compiling is the main check. A test could confirm that both success and error results still pass through these coroutines unchanged.